On the replace-phone screen, when a phone number is passed in, typing a different number into the phone field has no effect. The screen keeps using the number it was opened with. Edits to the field should always be honoured, so that a user can correct or change the number before continuing.

Right now the TextWatcher on etPhone is attached only when the passed `phone` is null or empty. In that case `phone` follows whatever the user types. When a number is passed in, no watcher exists, so `phone` stays at the passed value no matter what ends up in the field. Whatever reads `phone` afterwards then acts on the stale number. The intent behind skipping the watcher was probably to keep the unmasked number while the field shows a masked version. That goal is met anyway if the watcher is attached after the masked text has been set, because programmatic setText runs before the listener exists.

So I attach the watcher unconditionally, at the end of setup, after any masking. `phone` keeps the real number until the user edits the field, which matches how the new number behaves in mode 2. One edge case is a single edit to the masked text: `phone` then picks up masked characters. That is probably acceptable, since it is still the user's own edit, but the validation should get a look.

A test should open the screen with a number, confirm that `phone` still holds the unmasked value, then type a new number and check that the next step uses the typed one.